FlavorConstants does not build against the standard Kotlin runtime. It imports list and null-check helpers from packages whose names are unclear and that the rest of the project is moving away from. Its platform constants are also private, so Kotlin code cannot read them, and its behaviour (filling the platform into analytics params, the normal-start bookkeeping, the self-kill switch) is reachable only through the Companion instance. I want the class to compile against kotlin-stdlib, the public-facing constants readable from other code, and those four operations callable directly on FlavorConstants, with the values and behaviour unchanged.

Today FlavorConstants fixes every platform-dependent value once, in its static initializer, from Companion.getAreFiretv(). The app store URL, the format-URL platform string, the three Firehose stream lists, the Firehose platform name and isEnableSelfKill are all chosen that way. The lists are built with DeferredUtils.listOf, and the Companion's marker constructor uses DefaultConstructorMarker from an unclear "runtime" package. Almost all of the fields are private static final, so the only way in from outside is through the Companion's getters and functions.

The main problem is the dependencies. Other classes that change with this one, such as UICategoryItem, PolicyFragment and PolicyWindowRequest, are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, kotlin.collections.CollectionsKt and kotlin.NotImplementedError. This class has to follow, or the Companion constructor's marker type will not match what the other classes pass. I will point the imports at kotlin.jvm.internal and replace DeferredUtils.listOf with CollectionsKt.listOf, passing the same String arrays. Each list still gets its two entries in the same order. On Fire TV both positions still hold the same stream name.

The second need is access from Kotlin. A Kotlin caller expects to reach a companion's constants and functions as static members of the outer class. That fails while the fields are private and the functions exist only on the Companion. This class is written in Java, so there is no annotation I can put on the Companion to produce static forms. I will make APP_STORE_URL, TYPE_TV, IS_LITE and the dev, test and prod stream lists public. I will also add public static fillPlatform, hasNormalStarted, isEnableSelfKill and needNormalStart, each of which only forwards to Companion. I considered changing every caller to go through Companion, but that just moves the problem into each Kotlin call site. The forwarders keep one implementation. FIREHOSE_PLATFORM, FORMAT_URL_PLATFORM, FIREHOSE_PLATFORM_EXP, ONE_DAY and startedTime stay private. PolicyWindowRequest already reads the Firehose platform through FlavorConstants.Companion.getFIREHOSE_PLATFORM(), so nothing needs that field directly.

One edge case is the name clash. A static method called isEnableSelfKill sits next to a private static boolean field of the same name. Java allows this, and the method returns Companion.isEnableSelfKill(), not the field, so any future divergence stays inside the Companion. The forwarders call Companion, which the static block assigns first. Even so, a call made while the initializer is still running (for example, from inside getAreFiretv) would see partly set state. The values are also still fixed at class load, so a later change in getAreFiretv() is not reflected. That is the documented behaviour and I am not changing it.

Other call sites probably still need a look. Any code that imports the old runtime marker types and passes them to this Companion's constructor must switch. Code that builds the stream lists through the old helper must also switch. UICategoryItem and PolicyWindowRequest are already being moved in the same direction. I should also check whether CollectionsKt.listOf on an array returns a list with the same mutability callers relied on before. I expect it to be fixed-size, and nothing here should mutate these lists.

A test should pin the values. On each platform branch, each stream list should have two entries with the expected names, and APP_STORE_URL, TYPE_TV and IS_LITE should be exposed as static fields. Each new static method should produce the same result as its Companion counterpart: fillPlatform should leave the same entries in the map for both exposure values, needNormalStart should flip after hasNormalStarted, and isEnableSelfKill should equal Companion.isEnableSelfKill(). Finally, the class should compile and load with only kotlin-stdlib on the classpath.